The live screen fetches its categories and channels with its own copy of the cache's fetch-and-keep rule, and that copy uses a different condition. What the live screen keeps can then drift from what the other kinds keep. Live should follow the same rule, so the category pane looks the same after a restart.

Today ChannelCache.sync asks the panel for categories and items of a kind. It keeps them with put and writes them to disk, but only if either answer is non-empty, so a refused login's empty reply is not kept. FetchChannelsJob repeats the same ApiClient calls for "live" but keeps the result only when the items are non-empty, and it never writes. The writing probably happens later through ChannelCache.store in LoadChannelsJob, which still needs a look. So the two paths disagree on a categories-only answer. I want the live job to reuse the cache's logic rather than carry its own copy.

The live job must not write right away, so I am splitting sync. A fetch step that only needs creds and kind does the calls, the keep condition and the parsing. Sync becomes fetch followed by write, and the write now runs even when the answer is empty. FetchChannelsJob calls fetch, and its IOException fallback to read stays. A test should hide and reorder categories on the live screen, then reopen it and check that the pane matches what it showed before.